When the user changes location on the search filter screen while the services request for the earlier location is still pending, the late answer for the old location gets used for the new one. The filter can then offer services that do not exist at the chosen place. Each location should only ever show the services answered for that location.

Right now getFeatures in FeaturesRepository posts a FeaturesRequest on the bus and registers a listener. That listener takes the first FeaturesSuccess or FeaturesFailure that arrives, then unregisters. The events carry nothing that ties them to a request, so a listener created for the new position accepts whatever answer comes first. That can be the late reply for the previous position. I'm giving both events the FeaturesRequest they answer. FeaturesProvider hands the request to its ProviderSubscriber so that success and failure both carry it back. The repository then builds the request once, posts that same instance, and has each listener ignore events whose request doesn't equal its own.

FeaturesRequest may compare by value, probably as a data class. That's worth checking, because otherwise equality is by identity. It works either way, since the provider returns the very instance it received. Two requests for the same coordinates would match each other, which is fine because their answers are interchangeable. A listener that ignores an event has to stay registered and must not touch `registered`. The test should hold the server's answer for Hayes and switch to Los Angeles, where there are no cars. It then asserts that the service selector stays GONE.